Parent messages should open in the same tabbed screen that notices already use: the same pending and submitted tabs, and the extra teacher tabs when the account has teacher rights. Today only notices have this screen. The message version should take its title from the page title it is opened with, start on the requested tab, and clear the new-message badge rather than the new-notice one. Each tab should list messages instead of notices. The notice screen itself must keep exactly its current title, badge handling and pages.

Right now NoticeTabActivity builds its pager with four hard-wired `new NoticeFragment()` calls. Two are parent tabs. The other two are teacher tabs, added only when `teacherRight` is set, and they always pass "1" as TeacherNotice. The screen title is fixed to `R.string.MenuNotice`. The badge key it clears is `"NewNotice".concat(schoolButton)`. Everything a messages screen needs is identical except those three things, so copying the whole activity would duplicate the title setup, the tab labels, the teacher branch and the badge bookkeeping. Putting a flag in the intent and branching inside the activity would spread message logic through a notice class.

Instead, I'm pulling the three variable parts into protected hooks: `pageTitle()`, `badgePrefix()` and `newPage()`. Their defaults return what the code uses today, so the notice screen behaves as before. MessageTabActivity then overrides them. It returns the PageTitle extra, "NewMsg" and a ParentMessageFragment, and after `super.onCreate` it moves the pager to the PageNo extra. `newPage()` is typed as Fragment, so NoticeTabActivity needs the androidx Fragment import.

There are a few edge cases. The hooks run during the parent's onCreate, before any subclass field could be set. The overrides therefore have to read only the intent or resources, which MessageTabActivity's do. A missing PageTitle extra would give a null title, and that probably deserves a look. PageNo 2–3 only makes sense when teacher tabs exist, so without `teacherRight` there are just two pages; I expect the pager to clamp the index, but that is worth confirming. The activity already builds an `MSG_TAG` from "NewMsg". With the messages prefix, the badge key becomes the same string. I still need to check what is done with `MSG_TAG` so the count isn't cleared or adjusted twice.

Outside this file, the new activity probably needs registering in the manifest, and whatever launches messages should start it with SchoolButton, SchoolCode, PageTitle and PageNo. A test should pin down four things. The notice screen keeps the MenuNotice title, clears only the NewNotice key and holds NoticeFragment pages. The message screen shows the passed title, clears the NewMsg key and holds ParentMessageFragment pages. Both screens add the teacher tabs only with teacher rights. The requested PageNo is the tab selected on open.